In the disposal branch of MultiCaseAction's invoke, the local that holds the InputMethodSession is called `holder`. That name reads as if it meant the lock holder, and the comment about "other holders of that lock" makes the mix-up worse. Rename it to say what it actually refers to, with no change in behaviour.

In case 1 the receiver is cast to InputMethodSession and stored in a local named `holder`. The code then synchronizes on `holder.lock`, sets `holder.disposed`, walks `holder.connections` through its content and size to close each entry, and clears the vector. The comment says that "other holders of that lock" see the whole change at once. Calling the session itself `holder` in the same sentence blurs two different things: the object being disposed, and any party that holds its lock. That makes the locking harder to reason about.

I rename the local to `methodSession` and update the comment so it refers to `methodSession.disposed` and `methodSession.lock`. Every use inside the synchronized block changes with it. The lock object, the order of operations, and the session cleanup after the lock is released all stay the same, so this is a pure rename. Existing tests that check disposal behaviour should pass unchanged, and no new test is needed.